The promotion bar widget does not compile because it reaches for views under names that its layout's generated binding probably does not provide: background image, icon, title, content, button, button wrapper, close button, close spacing and the clickable zone. The widget should bind to the views the layout really declares, so the bar builds again and still shows a promotion's image, icon, title, description, optional button and close control, and still reports taps and dismissals to its listener.

Today the `promotion` setter fills the bar from the promotion. It shows the background image only when there is a URL, shows the icon or makes it invisible, sets title and description, shows the button wrapper only when both `link` and `buttonText` are non-empty, and hides the close button and its spacing together when the promotion is `fixed`. `init` wires the clickable zone to `onPromotionClick(promoId, link)` and the close button to `onPromotionClose(promoId)`. The logic is fine. The problem is the names. View binding builds its properties from the layout IDs. The layout's IDs probably carry a `promotion` prefix, and the spacing view is called `instrumentalCloseSpacing`, a name whose reason is unclear. So `binding.icon`, `binding.title`, `binding.closeButton` and the rest do not resolve.

I could rename the IDs in the layout to the short names. But other code, styles or tests probably refer to those IDs too, and that still needs a look. Renaming the properties in this class only touches this class, so I match the code to the generated names and leave the logic alone. That includes the `setImageURI`/`makeVisible` handling and the comment about a null promotion leaving the old content on screen. The sibling widgets in the same package are being fixed for similar build problems at the same time. So once this compiles I should build the whole module, not just this file.

A test should set a promotion and check several things. The title and description text must match. The icon must be invisible when `image` is null. The button wrapper must be hidden when either the link or the button text is empty. The close button and spacing must both be hidden when `fixed` is true. A tap on the clickable zone must forward `promoId` and `link`, and a tap on close must forward `promoId`. With no promotion set, a tap must call nothing.